The class-reference factory methods on TElCardDavTextMatchFilter declare a narrower bound on their class argument than the matching methods on TElWebDAVTextMatchFilter. The two signatures should agree, so that the subclass methods hide the parent ones and the hierarchy compiles and dispatches consistently.

Right now TElCardDavTextMatchFilter's create and create__fpcvirtualclassmethod__ take Class<? extends TElCardDavTextMatchFilter>. TElWebDAVTextMatchFilter is moving to Class<? extends TElWebDAVFilter> for the same pair. Both erase to (Class, TElWebDAVFilter), but the generic parameter types would differ. Java then treats this as a name clash rather than hiding, because neither static method is a subsignature of the other. The fix is to use the ancestor's bound, Class<? extends TElWebDAVFilter>, in both methods. The covariant TElCardDavTextMatchFilter return type stays, since a hiding static method may narrow its return type. Keeping the subclass bound and renaming the methods would break the reflective lookup, which resolves "create__fpcvirtualclassmethod__" by name on the passed class. The same alignment is needed in the other create overrides across the hierarchy.

Widening the bound means callers can now pass any TElWebDAVFilter class. How CreateProcVar.invoke handles a class whose factory returns a different type probably needs a look. A test should call create with TElCardDavTextMatchFilter.class and check that the result is a TElCardDavTextMatchFilter. A second test should call TElWebDAVTextMatchFilter.create with the subclass class and check that it still dispatches to the subclass.